On the repeat-application picture screen, picking a bank-card photo only shows the image when OCR recognises a card number. If recognition fails, the loading dialog spins forever, the picked photo never appears, and the user gets no feedback. The photo should appear with its delete control as soon as it is picked. OCR should only fill in the number. A failure should close the dialog and tell the user recognition failed. Separately, on devices below Android 13 the screen's broadcast receiver should only accept broadcasts from the app itself, as it already does on newer versions.

Today, for REQUEST_CODE_PICK_IMAGE_BANK, onActivityResult shows the loading dialog, stores the path in pic_bank_file, and calls recIDCard. recIDCard's success path fills the slot's image and number only when a number comes back, and dismisses the dialog on a result. onError is empty. So an OCR failure leaves the dialog up and the picked image unshown. I'll call setBankInfo right after storing the path, passing the current text of chelun_apply_repeat_bankcard_num so any number already typed is kept. That shows the image, probably with its delete icon, no matter what OCR does. In onError I'll dismiss the loading dialog and show a short toast saying bank-card recognition failed. I'm not moving the display into the OCR callbacks, because that would still tie showing the picked image to the OCR result.

The success callback may still call setBankInfo with the recognised number. That is fine, since it just overwrites the slot with the same path and a better number. I still need to confirm that it doesn't hide the image when no number is found. The comments on the pick branch and on recIDCard need rewording to match the new behaviour.

For the receiver on pre-Tiramisu devices, I'll register with a package-scoped permission string, so only senders holding it can deliver. That mirrors the RECEIVER_NOT_EXPORTED branch. I still need to check that the manifest declares and uses that permission, or the app's own broadcasts will stop arriving.

Tests should cover three cases:
- OCR error: the dialog closes, the toast appears, and the image stays visible.
- OCR success: the number is filled in.
- Older API levels: the screen still receives the app's own broadcasts.